The soul-card task adapter still depends on a project-local runtime package for its null checks and string helper, and it reads its rows through an unclearly named accessor, B(). Other adapters and dialogs are moving to the standard Kotlin JVM runtime classes, so this adapter should do the same and read its items through the list adapter's normal item accessor. It matters because the local runtime package is being retired across the app, and any file still importing it will stop compiling. Behaviour must stay exactly the same: the same rows, counters, button states and card slots.

Right now the adapter imports KotlinIntrinsics and StringCompanion from a package named runtime. It uses them for parameter checks in onCreateViewHolder and onBindViewHolder, for expression-value checks after inflating the binding, after formatting the counter text, and on every card view pulled from the binding, and also in getStringRes. The lookup that finds the position whose taskId equals a given soulType walks the rows through B().get(index). It is unclear what B() returns beyond the item list, and its name says nothing about what it does.

The need comes from the shared runtime package being phased out. The sibling files that change alongside this one, such as the deposit pay dialog and the level adapter, switch to kotlin.jvm.internal.Intrinsics and StringCompanionObject. If this adapter keeps the old imports, it will break the build once the old package goes away. So I am swapping the imports and then renaming each call site: checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments on Intrinsics. StringCompanion.INSTANCE becomes StringCompanionObject.INSTANCE. That local is never read after it is assigned, so it is inert, and I am keeping it only to make the change a pure rename. For the lookup I am using getItems() from the adapter4 BaseQuickAdapter, which is the library's own way to reach the backing list.

I could drop the null checks entirely, the way the new Tbj adapter does. But that is a wider behavioural change: a null holder or parent would then fail later, somewhere else, instead of failing at the check with the parameter name. Dropping the checks also does not fit the rest of this sweep, which keeps the checks and only changes where they come from. Keeping the calls one-for-one means the row binding, the "(taskFinish/limitNum)" counter and the six bindCard calls are untouched. I am also leaving the odd String.format call alone. It uses the built counter text as the pattern and passes an empty argument array, and its return is still checked with "format(...)" as the label.

For edge cases, I am assuming the Intrinsics methods throw on null with the given name, the way the old helpers probably did; that assumption still needs a look. The position search keeps its guards. It searches only when getItemCount() is positive, soulType is non-empty and itemCount is non-negative. It stops at index itemCount - 1, so swapping B() for getItems() only changes where the list comes from, not the bounds. If getItems() returned a different view of the data than B() did, for example a filtered list, positions would shift, so I want to confirm they are the same list.

Beyond this file, every other class that still imports from the runtime package, or calls B() on a BaseQuickAdapter, needs the same treatment before the package can be deleted. The sibling files already moving over show the pattern. The remaining ones still need a search. The build also needs the Kotlin standard library on the compile classpath for this module, which I should verify.

A test should pin down three things. First, the position lookup: with rows whose taskIds are known, it should return the matching index, and it should keep its fallback when soulType is null, empty, or matches nothing. Second, onBindViewHolder with a null item should do nothing. Third, the counter text should read "(2/5)" for taskFinish 2 and limitNum 5, and the dimmed button state should appear once taskFinish reaches limitNum. A null argument to onCreateViewHolder should still throw.